In OrderMenuAct, the local JSONArray that collects meal collocation details when building the goods ID is named with a truncated misspelling, "collocatJsonArray". This makes the code harder to read and search. It should be named consistently with CollocationBean and mCollocationBeans, with no change in behaviour.

When a meal is added, the code builds goodsIdJsonObject. It walks mealInfoBean.getmCollocationBeans(), fills a local JSONArray with one detailJsonObject per selected item, and then puts that array under the "details" key. The array's name, collocatJsonArray, is a clipped form of the word used everywhere else nearby (CollocationBean, collocationBeans). A reader grepping for "collocation" misses it. The same kind of spelling cleanup is probably being done elsewhere, for example defualtCity in ApplyCooperationAct.

I'll rename it to collocationJsonArray in its declaration, in the put inside the loop, and in the final put. The variable is local to this block, so nothing outside the method refers to it. The "details" key, the log messages and the control flow stay as they are. No new test is needed. Any existing check that the goods ID JSON still carries the same "details" array should still pass, and compiling confirms no stale reference is left.